On devices whose CPU runs faster than about 2.1 GHz, the reported max and min frequencies come out wrong (negative), so the device info leaves them out. Also, a JSON array passed where an object is expected crashes instead of giving null.

Today getMaxCpuFreq and getMinCpuFreq read a value into an int `result`, probably in kHz, and return `result * 1000` as an int. Any frequency above 2,147,483 kHz overflows, and the product is usually negative. The caller's `maxFreq > 0` check then silently drops the "fx"/"fn" fields on fast devices. Keeping `result` as an int is fine, since kHz values fit. What matters is that the multiply and the return type become long, so I use `1000L`. The callers in DeviceInfo4 must switch their locals to long too. The division by 1000000 still works, and other callers probably need a look as well.

The JSON helper casts whatever `nextValue()` returns straight to JSONObject. For an array input, that throws ClassCastException, which the `catch (JSONException)` does not handle. An instanceof check that yields null matches the method's existing null-on-failure contract better than widening the catch would. ResponseParser has the same pattern and gets the same treatment. Tests should pin a frequency above the int range, for example 2,500,000 kHz, returning 2,500,000,000, and an array string returning null without throwing.